The joystick scroll handler's gesture loop does not fit with the standard Kotlin coroutine machinery the rest of the UI code is moving to. It checks for suspension against a project-local marker rather than the one the coroutine runtime actually returns. It reads pointer changes directly instead of through the event's accessor. It builds the context for its page-scroll job through a helper that sibling classes no longer use. It also implements `Function2` as a raw type. I want this handler aligned with those sibling classes so that pointer events are awaited and resumed correctly and scroll animations still launch as they do today.

Right now `invokeSuspend` keeps `CoroutineSuspend.COROUTINE_SUSPENDED` from `app.ui` as its suspension sentinel and compares the result of awaiting the next pointer event against it. Suspension is signalled by identity with the runtime's own marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A project-local enum would probably never match it. In that case a real suspension could fall through into the loop, where the marker gets cast to `PointerEvent`. The sibling classes, the scrolling animation and the GraphQL executor, are switching to `CoroutineSingletons`, and `SuspendTaskRunner` is dropping its local continuation and singleton types for `Continuation` and `CoroutineSingletons`. This handler should use the same marker.

While I'm in here I'll tidy three more things to match those classes. First, I'll read `pointerEvent.getChanges()` instead of touching the `changes` field directly, because the accessor is the supported way into a Kotlin property. Second, I'll declare the lambda as `Function2<Object, Object, Object>` rather than the raw type, as the other lambdas now do. Third, I'll build the launch context with `KeyedContextElement.fallbackContextFor(routeName)` instead of `createNavigatorContext`, since the other launch sites now go through that. I could leave the old helper call in place, but keeping one path for naming and handling launched jobs matters more. I still need to check that `fallbackContextFor` gives the same name-keyed context behaviour this call relied on.

The loop logic itself stays as it is. An empty change list still skips the event. `scrollDelta` is still overwritten per event. The launched job still receives `targetPage` and `animationDurationMs` computed at launch time, and it is launched in the outer scope so the loop keeps receiving events. A test should check four things. The handler actually suspends while waiting for the next pointer event and resumes with that event. A joystick scroll launches exactly one page animation to the computed target. Events with no changes trigger nothing. Cancelling the coroutine ends the loop.